The shortcut browser is supposed to open the app page once it has its parameters, or the bare URL if none arrived. That load is started from a background callback instead of the UI thread. Android's WebView must only be touched from the main thread, so the page can fail to load or the app can misbehave. The page should load reliably in both cases, the same as before.

In the callback that runs once the shortcut parameters come back, the code calls mWebView.loadUrl directly. When the parameters object is present it builds mUrl plus the parameters, fromIM=1, device=2, tt set to the current time in whole seconds, and titleName URL-encoded in UTF-8. Otherwise it loads plain mUrl. This callback probably runs on a worker thread, because the file already has mHandler, created on the main thread, for UI work: 2 shows the bottom bar, 3 hides it, 4 shows the forced-quit dialog. WebView calls from another thread are not allowed, and that is the bug.

The least invasive fix follows the existing pattern. I add case 5 to mHandler, which casts msg.obj to String and calls loadUrl, and I send both URLs through obtainMessage(5, url).sendToTarget(). I could use runOnUiThread instead, but the handler is how this class already dispatches to the UI. I also update its doc comment. The URL is still built on the calling thread, so the UnsupportedEncodingException handling stays where it is. The heartbeat that follows still starts in both branches. A test should drive the callback off the main thread, idle the main looper, and check that the WebView gets the expected URL in each branch, with the time parameter matched loosely.